The comment above StoreContent's state switch says the loading case shows "a spinner". What OnboardingComposable's kind 3 actually draws there is probably showProgress's progress bar, not a spinner. The comment should name it correctly, so that readers know what appears while usage loads.

StoreContent hands its retry request, a content lambda that calls loaded(current), the state, a null info opener, the scope, onContactSupport and kind 3 to OnboardingComposable. The comment sums up the four outcomes: an error with a retry, the loaded content, nothing to show, and a loading indicator. It calls that indicator "a spinner". As far as I can tell, the loading branch goes through showProgress, the same helper SettingsLoader's fallback calls as ComposeScreens.showProgress. So the word "spinner" probably sends a reader looking for a circular indicator that isn't there.

The fix is to the comment only. I'll replace "a spinner" with a reference to showProgress's progress bar, so that a reader can find the helper by name. The rest of the comment stays as it is: the error retry, the loaded content, the empty case and the null info opener still describe the call correctly. Nothing executable changes, so there is no behaviour to test. I should still check in showProgress that "progress bar" is the right description before I settle the wording.